BlendImage, a full-screen background widget, reaches libGDX through short, unclear names such as b, ar, h, bf, a(...) and d_3 instead of the library's public API. That makes the class hard to read and review, and it does not line up with the published libGDX types that other game classes are also being moved onto. I want BlendImage written against the standard libGDX scene2d API with the same behaviour: the "background" name, screen-filling size and scaling, a centred origin, and switchable blending with configurable factors.

Right now BlendImage extends a class called b. Its constructor takes an ar region, sets the d_3 field to "background", sizes itself from h.b.a() and h.b.b(), applies bf.fill and calls f(). The draw override is a(batch, n). It calls h() or g() on the batch depending on blendEnabled, then a(src, dst) with 770 and 771 by default, and then super.a. None of these names tell a reader what happens. I read them as Image, TextureRegion, Gdx, Scaling.fill, setName, setSize from the graphics width and height, and the enable or disable blending and setBlendFunction calls. I take f() to mean centring the origin, so I use setOrigin(Align.center).

I am renaming to the public API one to one and not reshaping the class. The per-draw setBlendFunction call has to stay, because other widgets set their own factors on the same batch. Defaults of 770 and 771 and the setDstBlend setter stay as they are. The override has to become draw(Batch, float parentAlpha) so that it really overrides Image.draw. If the signature is wrong, @Override fails to compile rather than quietly skipping the blending logic.

Duck, DogAnimator and GameScene use the same short names. GameScene pokes BlendImage fields directly, for example background.blendEnabled = false plus touchable and alignment settings, so all of them move together. A test should construct BlendImage with a region and check four things: the name is "background", the size equals the graphics width and height, scaling is fill, and the origin is centred. It should also check that draw enables or disables blending according to blendEnabled and sets the stored src and dst factors before delegating to super.draw.